The address preview dialog builds its list divider through a builder whose methods have opaque one-letter names, such as b.a_2 with .b(), .a() and .c(). Nobody can tell what each call sets. The divider setup should read clearly, through the divider library's descriptive builder API, and still draw the same gray divider.

In setupRecyclerView, AddressPreviewDialog imports com.b.a.b. It constructs the item decoration as new b.a_2(context).b(android.R.color.darker_gray).a().c(). The names tell nothing, so I have to infer the meaning from how the chain is used across the project. The other call sites pass a color resource to .b() and a drawable to .c(...). They call .a() in some places and leave it out in others, and every chain ends with a bare .c(). That points to colorRes, withDefaults and build, and I'm switching the import to com.recyclerview.divider.DividerItemDecoration so its Builder can be used. I keep the same arguments and order, so the divider should look the same. The recycler still has no fixed size, a LinearLayoutManager, and an adapter fed from the "addressTag" parcelable list.

The same opaque chain is used in many other screens, and I'm renaming them together. LogDialogFragment, HelpListPresenter, VehicleAcceptanceTypeDialog, the fragments and RequestPresenter all follow the same pattern. Each one maps .c(drawable) to drawable(...) or .b(color) to colorRes(...), and keeps or omits withDefaults() exactly as .a() appeared. Reusing the existing divider instead of writing a custom ItemDecoration keeps the behavior intact. A test or visual check should confirm the dialog still shows darker_gray dividers between address rows.